When the ad settings request fails, the app ends up with no usable settings. On a fresh install the ad network flags, the more-apps link and the version code all stay empty, and on an existing install a failed request wipes settings that an earlier fetch had saved. A failed fetch should keep previously saved settings and fall back to the built-in defaults only when nothing usable is stored.

Right now the `onFailure` callback writes an empty string to `PrefsHelper.AD_SETTINGS` and then calls `saveDefaultSettings()`. That method writes defaults only when `AD_SETTINGS` is non-empty and not "0". So right after a failure it reads back empty and writes nothing. The guard is inverted: defaults get skipped in exactly the case they exist for, and the clearing step also throws away good settings from an earlier fetch. I'm flipping the guard so defaults are written when `AD_SETTINGS` is empty or "0", which is how callers probably leave it when nothing could be fetched. I'm also dropping the clear in `onFailure`, so stored settings survive a network error. Keeping the clear and only fixing the guard would reset every user to defaults on each failure, and that is worse. The status "1" parse in the try block stays as is. I still need to check how it interacts with the new guard, and whether other callers really leave "0".

The test for a failed request on a clean install should still find `AD_SETTINGS` empty. It should then wait until `VERSION_CODE` is filled and check that `MORE_APPS` and `VERSION_CODE` hold the default values ("5" for the version code). A further check worth adding: settings that are already stored stay untouched after a failure.